The My Channels screen can crash when the same channel shows up in more than one category section, or when two sections have the same title. The list's item keys collide, and the lazy list throws on duplicate keys. The screen should list channels under every category they belong to without crashing, because users cannot open the screen otherwise.

In MyChannelsScreen the LazyColumn walks `sections` and emits a header item keyed "category:${section.title}", followed by `items` over `section.channels`, each keyed "channel:${channel.id}". These keys have to be unique across the whole list. A channel that belongs to two categories produces the same "channel:<id>" key twice, and two sections sharing a title produce the same header key. Compose rejects duplicate keys at runtime, so both cases crash.

The fix is to put the section index into both keys and to switch to `itemsIndexed`, so each channel key also carries its position within the section. Section index plus position is unique on its own, so the id is not needed to distinguish rows. I could drop the duplicates from the data instead, but showing a channel under each of its categories is probably what the grouping is meant to do. The cost is that keys change whenever sections or channels reorder, so some item state and animation continuity is lost. A test should render sections that share a channel id and a title and check that everything renders without an exception.